Deleting selected images from the grid sometimes leaves it briefly or permanently out of sync with the selection: tiles vanish one at a time while the delete task is still running. Deleted files should leave the grid in one consistent update after the task finishes.

Right now the IO task loops over outer.imageList, deletes each file, and for every file posts a runnable to mainHandler that removes that entry from outer.items and calls showItems. Separately, when the launched job completes, its completion handler posts another runnable that strips imageList from selectedItems and calls showSelection and showItems. So items is updated from many queued posts spread across the loop, interleaved with whatever else the main thread is doing. The selection is cleared in a different post. That is where the two lists drift apart and the grid redraws once per file.

I'd rather not keep the per-file posts. I'll drop them and do the removal in the completion handler's single post. There I take imageList as a set once and remove it from both items and selectedItems before one showSelection and one showItems. The loop keeps calling File.delete, and CleanupHelper.cleanUp still runs once after it as before. One edge case: the completion handler runs even if the job fails, so entries whose delete did not happen still get dropped from items. That matches what selectedItems already did. A test should check that after the task completes, items and selectedItems both exclude every deleted bean and the grid is refreshed once.